On the home screen, when some of the data requests fail (for example, the network is down), the user sees nothing at all: no message and no error state. Those failures should tell the user there is a network problem instead of silently doing nothing.

Most methods in HomePresenter subscribe with two Consumers rather than CommonSubscriber. The second Consumer<Throwable> is the error path, and in these methods it is an empty accept body. Any failed request is swallowed, and the view is never told. The class comment already warns about this. I'm fixing two of these paths now. The banner and version paths keep their silent behaviour, so the comment needs narrowing to name only those two.

I could switch these subscriptions to CommonSubscriber, which probably already reports errors to the view. That would change the success handling as well, and I don't want to touch that. So I'm filling in the existing error Consumers with mView.showErrorMsg("网络异常"), which matches how a failure message reaches the view. One thing still needs a look: whether mView can be null by the time the callback runs, since RxPresenter probably clears it on detach and disposes subscriptions then. A test should make each of these two requests fail and check that showErrorMsg is called once with that text. It should also check that the banner and version failures still produce no callback.